The GSDK device-stats test sets the SDK up by calling its init method directly instead of going through the game's real launch, so it can pass even when the app's own startup never initialises GSDK. The preferences test also mixes in unrelated pay-step code checks that do not belong with preference storage. The tests should start the real game activity, cover only preference behaviour in the preferences test, and use a name that says exactly that.

Today deviceStatsReadTheDevice sets the pid and then calls GSDKSystem.getInstance().init(context) itself before filling in the android id and memory info. That only shows the stats code works once someone has called init; it says nothing about whether the app actually does. I want the test to build and set up WePopActivity through Robolectric.buildActivity(...).setup() and rely on that to bring GSDK up, as it would on a device. This matches how the MSDKEnv test now just sets up the activity and lets the environment pick it up rather than assigning currentActivity by hand. It needs imports for Robolectric and WePopActivity. I should still check whether the activity's startup needs anything the test has not prepared, and that the pid and settings values are still read after that setup rather than cached before them.

The second test, preferencesKeepStringsAndPayStepsMapCodes, ends with checks that PayStep.fromCode(2) gives PayDone and fromCode(3) gives null. Those have nothing to do with PreferenceHelper, so I drop them and rename the test to preferencesKeepStrings, which leaves the assertNull import unused, so it goes too. Whether the pay-step mapping is tested anywhere else still needs a look. What remains should pin down that a stored string is found under another group name, and that a missing key and a null key both come back as "NULL".